Downloading job output over HTTP or FTP can fail quietly today. A server error page or a failed FTP transfer can leave an empty or wrong output file that is treated as a success. The download should fail loudly instead, so that bad results do not spread downstream.

In the HTTP path, the code calls client.execute(httpGet) and goes straight to response.getEntity(). It writes whatever body comes back, even when that body is an error page for a 404 or 500. In the FTP path, ftp.retrieveFile(uri.getPath(), output) returns a boolean that the code ignores. A refused or missing file therefore still leaves an empty output file behind, and the code carries on to ftp.noop(). I'll check the status line first and throw an IOException for anything outside 2xx. The check is statusCode / 100 != 2, so any 2xx passes, not only 200. For FTP I'll keep the boolean result. The stream is closed on both outcomes. On failure I grab getReplyCode(), disconnect, and throw an IOException with that reply code.

Throwing IOException probably fits the existing try/catch, but I still need to look at how callers handle it and whether the partial file should be deleted. Tests should check that a non-2xx HTTP response raises an error with the status in the message, that a 2xx response still writes the file, and that a false retrieveFile raises an error and disconnects.